The TPS command's code has two pieces of needless noise that make it harder to read and keep clean. The server-lag line wraps `lag` in extra parentheses inside the rounding call. The CPU hover text concatenates an empty string literal between `ChatColor.RED.toString()` and `ChatColor.BOLD`. Neither changes the result, but both look like leftovers, and linters or reviewers flag them. I'd like both expressions tidied so they read plainly. The chat messages and hover text players see must stay exactly the same: same colours, same rounding, same layout.

Right now the lag line computes `Math.round((lag)*10000.0) / 10000.0` and appends a percent sign. The parentheses around `lag` group a single identifier, so they do nothing. The hover builder starts its string with `ChatColor.RED.toString() + "" + ChatColor.BOLD`. Since the left operand is already a String from `toString()`, the `""` adds nothing: string concatenation would already turn `ChatColor.BOLD` into its text form. Both are pure noise, probably from earlier edits where the expressions looked different.

I want to drop the stray parentheses and the empty literal and nothing else. One option is a larger cleanup: pull the hover text into a local variable, or swap the round-multiply-divide pattern for the `format` helper the TPS line already uses. I'm holding back because that could change how the lag value is printed. `format` likely adds colour and different precision, and the task is specifically to keep output identical. The one edge case worth checking is the concatenation order once `""` is gone. The expression still begins with `ChatColor.RED.toString()`, a String, so `+ ChatColor.BOLD` is still string concatenation, not anything odd on the enum. Precedence in the lag expression is unchanged as well: multiplication runs inside `Math.round`, then the long result is divided by a double, then the string is joined.

Nothing else needs to change. The edits stay inside this command's execute path, and no signatures or other callers are affected. A test, if the project has a harness for commands, would capture the messages sent to a mock sender. It would assert that the Server Lag line still shows the value rounded to four decimals with a trailing `%`. It would also assert that the hover component's text still starts with red, then bold, then "CPU Information", followed by the Cores and Load lines in the same colours.